In the saved-plan list, each row's label title and its inner list get a tinted background based on that label's color. Colors bleed between rows, and other places using the same background drawable can change too. Each row should show only its own label's color.

Today the adapter casts the backgrounds of tv_title and rv_list to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource share one constant state. Changing the color of one instance therefore changes it for every view using that background. This probably includes other rows and any other screen reusing the shape. The last row bound wins, and recycled rows show stale or wrong fills. The model.color check guards both the setTextColor and setColor calls. Whatever path runs when the color is null still works on the shared drawable.

The fix is to call mutate() on each background before casting and tinting, so each view gets its own drawable state. The other option is building a fresh GradientDrawable per bind. That would duplicate the corner and shape settings that live in the XML, so mutate() is the lighter route. The cast still assumes a shape background, as the comment notes. Mutating a drawable that is already mutated returns the same instance, so repeated binds on a recycled holder don't keep allocating. A test should bind two rows with different colors and check that each view's background color stays its own. It should also check that a null-color row doesn't inherit a neighbor's tint.